The update checker cannot be pointed at another server. The version check, the quiet check and the usage report all go to one fixed address written into the code, so a different or test server means rebuilding. Server replies are also mangled before parsing: every reply comes out with a line break between each character, so the "|||" separators are never found and update messages never display correctly. The checker should take its server from the app's settings, turn the escaped line breaks in a reply into real ones, and keep working with the main screen's renamed tip dialog.

The checker builds three URLs by hand. `checkUpdate` and `checkUpdateQuietly` both build the `valver.jsp` URL with `proID` and `version` "1.4", and `reportUsage` builds the `log_new` URL. Each one starts with the same literal host. They differ only in the request type they pass to `sendRequest`: 2 for the user-started check and 0 for the quiet one. Since the host is repeated in three places and can't be changed at runtime, pointing the app at another server, whether for tests or for a move, means editing code. I'll build the prefix from `Settings2.updateServer` in all three places and keep the paths and query strings exactly as they are. The setting has to be defined and given a sensible default in `Settings2`, so that needs a check alongside this.

The more serious problem is in `onResponse`. For types 0 and 2 it reads the stream and calls `replaceAll("", "\n")`. An empty regex matches at every position, so this puts a newline before and after every character. After that, `indexOf("|||", 0)` can never match, because the three pipes are no longer next to each other. Everything after that point works from a bad index. The server probably sends line breaks inside the message as the two characters backslash and n. The intended step is to turn those into real newlines, so the pattern needs to match a literal backslash followed by n, written as "\\\\n" in Java source. I'm keeping `replaceAll` and not switching to `replace`, because the rest of the method doesn't need to change. The pattern just has to be correct.

One edge case is a reply with no escaped newlines at all. It passes through unchanged, which is fine. A reply with a real newline already in it is also left alone. I'm not changing the later `indexOf`/substring parsing, so a reply with no "|||" still gets whatever handling it has today. I won't widen the scope here.

Every dialog this class opens goes through `GOBook.mainScreen.showMessageDialog`. That covers up-to-date, site disabled, optional update, forced update, and network failure. The main screen's method is now `showTipDialog`, with the same arguments: message, confirm text, cancel or exit text (or empty), and a trailing code such as -1 or `IGNORE`. So each call site just switches to the new name. The argument order and the `Settings2.bookAuthor` / `Settings2.fullScreen` side effects stay the same. I need to catch all of them, including the one in the network failure path, or the class won't compile.

I'm not adding a separate helper to build the base URL. There are only three call sites, and each string reads clearly with the setting concatenated in. A helper would hide the shape of the URL without saving much.

A test should cover three things. First, with `Settings2.updateServer` set to a test value, the requests made by `checkUpdate` and `checkUpdateQuietly`, and the report URL, start with that host and keep their paths and query parameters. Second, when a reply containing "|||" separators and escaped "\n" sequences reaches `onResponse`, the separators are found and the shown message has real line breaks with no stray newline between characters. Third, each response branch opens the tip dialog with the expected button labels for request types 0 and 2, and a failed request shows the network failure text.